The pad test that checks the network-error and download-failure toasts is fragile. Its check for a custom toast's message can break when some other toast in the run has no custom view. The test should reliably confirm that a toast showing the expected text was displayed.

The test currently asserts with ShadowToast.showedCustomToast(message, IdRes.text), both right after ShowToast.ShowToastNetData and inside the waitFor that follows the failing NewsDownloader download. That helper probably walks every shown toast and looks up the text id on each toast's view. A plain toast with no custom view could make it fail or throw. The other tests are also being hardened against leftover state, so I don't want this assertion to depend on which toasts appear earlier in the run.

I'll add a small toasted(message) check. It walks shadowOf(host.getApplication()).getShownToasts(), skips any toast whose getView() is null, and matches when the IdRes.text view's text equals the message. It reads that text through a text(View, int) helper, which this class probably already has; that still needs a look. The getLatestToast duration assertion stays as it is. The test should still pin down both messages, "网络异常" and "加载文件失败，请再尝试！", and the latter keeps its 10000 ms wait.